If the last-level dialog is shown more than once, the start-learning button on an earlier dialog closes the wrong one, because it always acts on whichever dialog was created last. The earlier dialog then stays on screen. Since it cannot be cancelled by back press or an outside tap, the user is stuck. Each dialog's button should close its own dialog.

In `show`, the click listener on `btnStartLearn` calls `alertDialog.dismiss()`, reading the `alertDialog` field at click time, not when the listener is set. Every call to `show` replaces that field with a new `Dialog`. If `show` runs twice before the first dialog is dismissed, the first dialog's button dismisses the second dialog. The first dialog is left open, and because `setCancelable(false)` blocks back press and outside taps, nothing can close it.

My fix is to build the `Dialog` into a final local before wiring the listener, have the lambda capture that local, and then assign the local to `alertDialog`. Keeping the field assignment leaves any other code that uses `alertDialog` as it is. Whether such code exists still needs a check. I will also rewrite the comment above the listener, since it describes the old field-reading behaviour. A test should show the dialog twice, click the first dialog's button, and check that only the first dialog is dismissed.